The loan inspection fragments look up the ordered field-tag lists for machine, photo and exterior forms through getter functions. They call these repeatedly, sometimes several times in one event handler or once per loop iteration, and probably get a freshly built list each time. We want each ordering to be one fixed list that every caller shares, with the same order as today, so lookups are cheap and consistent.

The courier's current-step accessor is also changing shape. Every fragment that advances to the next step must keep moving to current step plus one.

Today MachineRevampFragment calls getMachineRevampFieldTagSort() in seven places. It iterates it in initForms to build the round forms. It uses contains and indexOf on it in both the saveCarConditionRevampFlow and getCarConditionRevampFlow collectors. It also compares against its size minus one to decide whether a next form exists. One save event alone makes three calls. If the helper builds a new list on each call, which is likely, that work is wasted. It also suggests the list could differ between calls, when the whole index scheme relies on it being identical. The existing comment already says photoForms is filled in the same order as that list, so a tag's index is also its form's index.

The fix I want is for the orderings in the utils to be plain top-level read-only values. Then machineRevampFieldTagSort, photoFieldTagSort and exteriorFieldTagSort are built once, and callers read them like properties. I could keep the functions and cache inside them, or hoist a local val in each handler. Both leave the function-call shape in place and keep the per-caller workarounds. A shared constant list states the intent directly. Because the names change, the import here moves to machineRevampFieldTagSort. PhotoFragment's scrollToForm and ExteriorFragment's four chunked loops over indices 0–27 get the same rename. Other users of these orderings in further files probably need a look too.

Separately, LoanInspectionCourier is moving its step accessor to a getCurrentStep() function. Property syntax on a Kotlin function won't compile, so every next-step call site has to switch from currentStep to getCurrentStep(). That covers the one here and those in PhotoFragment, InteriorFragment, CarInformationFragmentRevamp, DocumentFragmentRevamp, ExteriorFragmentRevamp, InteriorFragmentRevamp and ExteriorFragment. The target step stays the current step plus one. This is purely a rename at the call sites.

On edge cases: both collectors guard with contains before indexOf, so the index is never -1. The last tag still yields no nextForm because the check is against size minus one. The known hazard stays: an event can arrive before initForms has added every form, and then photoForms[index] can be out of range. The order inside each list must stay exactly what the old functions returned. Otherwise forms get built in a different order, and the index-to-form mapping and ExteriorFragment's fixed container ranges break silently. A top-level list also has to stay read-only, since every fragment now shares the same instance.

A test should pin down a few things. The contents and order of each list must match the previous output element by element. Repeated reads should return the same instance. For the machine revamp handlers, a tag's index should map to the matching form, and the final tag should produce no next form. For the courier, each fragment's next action should request the current step plus one.